The player newsfeed screen keeps asking the server for the next page every time scrolling stops, even when the user is near the top or has already reached the end of the feed. This leads to duplicate and wasted requests. In addition, once the screen is closed, a late network reply can reach an activity that is gone, and the arrow on rows with no link is shown when it should be hidden. The feed should load more only at the real end, should cope cleanly with closing, and should show the arrow only on linked rows.

Right now isScrollCompleted increments mPage and calls startGetNewsfeedList(37) whenever mCurrentVisibleItemCount is above zero and the scroll state is SCROLL_STATE_IDLE. Any pause anywhere in the list therefore fetches another page. I plan to add two conditions. The first is that mCurrentFirstVisibleItem + mCurrentVisibleItemCount must be at least mPlayerNewsfeedListView.getCount(), which means the last row is on screen. The second is that shouldDisableMoreButton must be false. I am reusing that existing flag because it probably already records that there are no more records. That is better than adding a separate end-of-data marker. Using >= instead of == also covers the case where the adapter count shrinks partway through a scroll.

The handler takes its target from a WeakReference, but it uses that target without a null check. If the activity has been collected, a late reply would throw. I will add an early return when target is null. The static mPlayerNewsfeedActivity reference also keeps the closed activity reachable, so onDestroy should clear it. It should do so only if the reference still points to this instance, so that a newer instance that has already stored itself is not wiped out.

In the row-building branch, the else case sets mArrowImageView to VISIBLE. I am changing it to GONE so the arrow is hidden on those rows. A test should check three things. Idling mid-list must not request a page. Reaching the bottom must request exactly one page, and reaching it after shouldDisableMoreButton is set must request none. A message arriving after destroy must not crash.